Our Moshi JSON adapters refer to the reader's option set through a renamed import alias, `JsonOptions`, instead of its real name `JsonReader.Options`. Readers have to resolve the alias in their heads, and the adapters don't read like the usual Moshi form. The adapters should name the type directly, with no change in behaviour.

In this validation adapter, `com.squareup.moshi.JsonReader.Options` is brought in under the alias `JsonOptions`. That alias is then used both to declare the `options` property and to call `of("errorMessage", "validMimeTypes")`. `JsonReader` is already imported, so the alias adds nothing except a second name for the same type. The same pattern repeats across many adapters in several packages. The cleanest fix is to drop the alias import and write `JsonReader.Options` wherever it was used. I won't swap in a different alias or a direct import of `Options`, because the qualified form says exactly what the type is.

The odd `Util as EmptyOptions` alias is a separate matter, and I'll leave it alone here. The order of the option names must stay exactly the same, because the comment says `fromJson` branches on index 0 and 1. Once every file is edited, a search should find no remaining `JsonOptions` references. The existing parsing tests, or round-trips for each adapter, should confirm that field selection is unchanged.